In the video trend detail screen, after tapping "查看更多评论" once and receiving a full batch of comments, the button wrongly switches to the no-more state, so later comments can never be loaded. Paging should continue for as long as batches come back full.

When a page of comments arrives, the code checks `moreComments.size() >= 5 && commentAdapter.getFooterLayoutCount() <= 0` and adds the footer. Anything that fails this check falls to the else branch, which calls `showNoMoreComments()`. The first full batch works because there is no footer yet. On the next full batch the footer already exists, so the combined check fails and the button goes to the no-more state even though more comments exist. The batch size and the footer's presence are two separate questions joined into one condition. I will nest them instead: batch size alone decides between "more" and "no more", and the footer check only guards against adding the footer twice. I am not adding a flag to track this.

The test should give the post enough extra comments to need several pages. After one click there should be 20 comments and the button should still read "查看更多评论". A second click should bring the total to 27, with "8215" as the last comment.